In the line plan actions column, the SKU name and id are never passed into the row's menu call. The check that decides whether to include them looks at the column index instead of the row's placeholder value. Placeholder rows should get their SKU arguments; other rows should get empty strings in those positions.

The code that builds the menu call for each row passes placeholderIndex directly to FormatHelper.parseBoolean. That is the column index, not the cell value. So the result does not depend on the row. Probably it is never true, since an index is unlikely to parse as a boolean true. That means the SKU name and id from skuNameIndex and skuIdIndex never reach the menu arguments. The comment above the check also says "placeholderIndex parses as true", which describes the same wrong thing.

The fix is to read the cell with td.getData(placeholderIndex), the same way the neighbouring lines read the product name and id, and to reword the comment to match. The else path that fills in empty strings stays as it is. A row with a blank or non-true placeholder value should still fall through to the empty strings. That depends on how parseBoolean treats null or blank input, which I still need to check. A test should render one row whose placeholder value is true and one whose value is false. It should then assert that only the first row's menu call contains the escaped SKU name and id, and that the argument positions line up in both.